The OLE embedding class is hard to read. The parameter of writeEmbedding is called embObj, which is unclear. The delete methods (deleteNativeEntry, deleteObjectEntry, deleteClassEntry, deleteDataEntry) all carry the same copied Javadoc, "Delete package entry in OLE file.", even though each one removes a different entry. Each also sets up a boolean success as false and then overwrites it on the next statement. I'd like a tidy-up so the names and comments say what each method actually does. Nothing should change in behaviour or in the public method signatures. The aim is to keep this code easier to maintain.

Right now writeEmbedding(EmbeddingType embObj) reads bytes for a path built from STRINGS[12] plus embObj.getResourceName() and stores them in binaryPart. If an IOException occurs, it logs and throws an OLEException with that resource name. The four delete methods share one pattern. Each fetches the root from getFileSystem(), looks up an entry by a STRINGS index (4, 1, 9 or 11), and calls delete(). Each also declares `boolean success = false;` and then reassigns it straight away, so the initial value is a dead store. All four have the same "package entry" Javadoc, which is wrong for at least three of them and misleads anyone choosing between them.

The fix is limited to naming and comments. I'll rename embObj to embeddingType in the signature and at every use inside the method, including the log and exception messages. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. For each delete method, I'll fold the declaration into the assignment, which keeps the same value and the same exception behaviour. I'll also rewrite each Javadoc to name what it deletes: the OLE 1.0 native data entry, the object entry, the class entry and the data entry. I'm not going to pull the four methods into one helper that takes an index. That would be a structural change beyond what was asked, and the separate public methods are the API.

The same clean-up fits the related classes: clearer local names in OleObjectBuilder and OlePackageHeader, removing an unused LittleEndianOutputStream there, and dropping a similar dead store in EmbeddingPreview.renderFromStream. Since behaviour shouldn't change, the existing tests for writing embeddings and deleting entries should pass unchanged. A useful check is that each delete method still removes the entry at its own index and returns the result of delete().